Screens across the app still convert dp values to pixels through the old `DensityUtils` helper in `my.com.dorrevia.ewallet.library.utils`. The settings screen's face-verification section is one of them. Every caller should use `TngDensityUtil` from the same package instead, so dp-to-px conversion goes through one helper and the older class can eventually be dropped without breaking any screen.

In `SettingActivity`, the face-verification block hides the right-hand icon. It then sets 16dp left and right margins on `profile_tv_container` so the text takes over the space the hidden icons used. That 16dp comes from `DensityUtils.dp2px(16)`, and the same call shape appears in many other screens: dividers, search rows, the pin dialog radius, card dots and payment dialogs. Switching only some callers would leave the project split across two helpers, so I am changing every one, both Java and Kotlin, in the same sweep.

I am swapping both the import and the call site and keeping the argument unchanged. I am not inlining a density multiplication here, because a shared helper is what keeps these screens consistent. I still need to confirm that `TngDensityUtil.dp2px` accepts the same argument types (int in most places, float in `TextInputLayout`) and returns the same types. A test, or a layout check, should pin down that this section's margins still come out as 16dp in pixels on a given density.